Several things in the photo editor screen behave wrongly. The hue and saturation adjustments produce muddy, wrong colours instead of the adjusted ones. The colour filter effect gives strange hues when a channel factor is large, when it should simply max out that channel. Saved JPEGs are written without the output stream being released, so a saved image may be incomplete or leak a file handle. The banner ad container can end up with more than one ad view. All of this shows up in the edited and saved pictures or the visible layout, so it needs fixing.

In the hue and saturation loops, the code converts each pixel to HSV, scales and clamps the component, then writes the result with `pixels[index] |= Color.HSVToColor(HSV)`. That ORs the new colour bits into the old pixel instead of replacing it. Any bit set in the original stays set, so colours drift toward white and the adjustment is mostly lost. The fix is a plain assignment. Nothing else in those loops needs to change.

The colour filter loop multiplies red, green and blue by `RedFactor`, `GreenFactor` and `BlueFactor` and passes the products straight to `Color.argb`. That call packs channels by shifting and ORing, so a value above 255 spills into the neighbouring channel's bits instead of saturating. Wrapping each product in `Math.min(255, ...)` caps the top. The factors are probably never negative, so I only cap the upper end. The test file exercises this through `effect3` with factors 0, 0 and 200 on a pixel of (200, 100, 50), and it expects pure blue, (0, 0, 255). That is exactly the case where the unclamped blue value of 10000 would bleed into green. A check like that for hue and saturation would also be worth adding.

When saving, the code opens a `FileOutputStream`, compresses the bitmap into it, and then goes on to scan the file without ever closing the stream. I close it right after `compress`, before `scanFile`, so the bytes are flushed before the media scanner and gallery read the file. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failure. That makes the `FileNotFoundException` import unused, so it goes. The catch body still calls `photoDir.listFiles()` and prints the stack trace as before.

For the banner, the setup adds a new `AdView` into the `smallad` FrameLayout each time it runs. If it runs again on the same container, ads stack up. Calling `removeAllViews()` before `addView` keeps exactly one ad view. The select-frame screen has the same pattern with its `adContainer`, so it gets the same treatment. Separately, the share screen has its own timer and intent-flag fixes with tests of their own.